On the lunch time screen, the "current must" area does not reliably appear once lunch data has loaded. When an entry is ready to claim but no later slot is upcoming, its time label is replaced by the next morning's window ("饭点时间：05:00-09:00"), so users see the wrong time next to a claim they can make now.

The `mLunchBeans` observer stores the list in `mTempLunchBeans`. It offers a status 2 entry as a normal claim, or falls back to the last status 0 entry as a make-up claim. Later it looks for a status 3 entry. If none exists, it starts `countDown(getTomorrowRewardTime(), "morning")`, always writes the morning window into `tv_current_lunch_time_must`, and returns. That overwrite wipes out whatever the earlier branch put there for a claimable status 2 entry. Also, nothing in this observer makes `ll_current_must` visible. It is probably hidden in the layout or elsewhere, which needs a look, so I show it as soon as a non-null list arrives.

For the label, I guard the morning text with `none { it.status == 2 }` instead of restructuring the branches. The countdown and the early return stay as they are, so only the label is affected. A status 0 make-up entry still gets the morning text, as it does today. Tests should check three things. With a status 2 entry and no status 3 entry, the label keeps its earlier value. With no status 2 and no status 3 entry, it shows the morning window. In both cases the container is visible.